Our request and response models still label their fields with the annotation from the in-house `json` package, while serialization is moving to Gson. Gson ignores that annotation. It would fall back to Java field names, so the server would get keys like `mMatchEvent`, `isVideoConnected` or `matchDuration` instead of `match_event`, `video_connected` and `match_duration`. Responses such as the claim-prime result would stop filling in. Every model needs to keep exactly the snake_case keys it uses today when Gson reads or writes it, including nested objects like the end-of-match event, so the backend contract does not change.

Today each field in classes like `EndOfMatchRequest`, its nested `MatchEvent`, `StartOfMatchRequest`, `UnmatchRequest` and `ClaimPrimeResponse` carries `@JsonField("…")` from `json.JsonField`. Some use the `value =` form, some the bare form. That annotation is the only thing tying a field to its wire key. Once Gson does the serializing, nothing reads it, and Gson uses the declared field name. For many fields that name differs from the key in ways no rule recovers: `mMatchEvent` against `match_event`, `isVideoConnected` against `video_connected`, `matchTime` against `match_times`, `reclaimedMin` against `reclaimed_minute`.

A global naming policy such as lower-case-with-underscores looks tempting, since most keys are snake_case versions of the field names. Those mismatches rule it out. It would also make key names depend on field naming everywhere. So I keep the explicit per-field mapping and swap each `@JsonField` for Gson's `@SerializedName` with the identical string, in both forms. The import changes from `json.JsonField` to `com.google.gson.annotations.SerializedName`. Field types, access modifiers, initial values such as `pcType = 0`, and the setters stay as they are. The Kotlin classes `BeginRequest` and `BeginVideoCallRequest` put the annotation on constructor properties. Because `SerializedName` targets fields, it should probably end up on the backing field, which is where Gson looks, but I want to confirm that.

There are a few edge cases. `MatchEvent` is a static nested class and needs its own annotations, which is why every one of its fields changes too. Gson skips null fields by default, so a null `mMatchEvent` or the boxed `faceDetectTime` is probably omitted rather than sent as null. That seems in line with the comment about telling "never set" apart from zero, but it depends on how the Gson instance is configured. Primitives like `hasFace`, `timezone` or `wasSkipped` are always written as false or 0 when their setters are never called. Beyond these files, other classes probably still use `json.JsonField`, and all of them have to move before that package can go. Shrinker keep rules for field names or annotations also still need a look.

A test should serialize an `EndOfMatchRequest` with a populated `MatchEvent` and assert the exact keys, including `match_event`, `video_connected` and nested ones like `face_detect_time` and `user_suspicious`. It should check that an unset `faceDetectTime` does not show up as 0. A deserialization test for `ClaimPrimeResponse` from JSON with `match_times` and `reclaimed_minute` would pin the response side. One Kotlin request should also be checked to confirm `room_id` and `target_uid` come out correctly.